The folder thumbnail loader is written against Glide types and methods with short, unclear names like n_2, a and b, and it checks prefixes through an equally opaque helper. That makes it hard to read, to check against Glide's documented ModelLoader contract, and to keep in step with the image loader and the factories that create it. It should use Glide's and Kotlin's public names, while accepting exactly the same models and caching the same way.

Right now FolderModelLoader implements an interface named b.f.a.n.v.n_2. Its acceptance check is a method b that casts the model to a String, logs it, and accepts it only when it begins with "folderimage" or "foldervideo", using n.p.c.z with false and 2. Its load method a wraps the path in a b.f.a.s.b_2 key and a ThumbnailFetcher. Functionally these are Glide's ModelLoader.handles and buildLoadData, with an ObjectKey built from the model string, so I want to spell them that way.

I am moving the image loader, both factories and the options class to the same public names together. The factories now build ModelLoader<String, Bitmap> from a MultiModelLoaderFactory and need an empty teardown. Everything has to line up, so the folder loader should implement ModelLoader and override handles and buildLoadData(Object, int, int, Options), returning ModelLoader.LoadData. The class stays a raw ModelLoader with the Object casts. That keeps the change small, but it probably produces unchecked warnings that I should look at. I will leave the i_2.e null checks and the Log.e call as they are.

For the prefix test I will use StringsKt.startsWith with ignoreCase false. The existing comment says the false and 2 arguments restrict matching to models that begin with those prefixes, and the match is case-sensitive, so startsWith is the same check. Since "folderimage" does not begin with "image", this loader and ImageModelLoader still claim separate models. Tests should check that "folderimage…" and "foldervideo…" are accepted and that "image…" and differently cased prefixes are rejected. They should also check that buildLoadData's key equals ObjectKey of the path, so each folder and type keeps its own cached thumbnail.